The three top-menu views (two text items and an icon) can only be reached through the generic fields `topMenuText1`, `topMenuText2` and `topMenuIcon`. Code that needs the status text, the attribution text or the logo should be able to refer to them by clear names, without breaking existing users of the old fields.

Right now the menu setup looks up `top_menu_vi1`, `top_menu_vi2` and `top_menu_vi3` from `mainMenu`. It stores them only in `topMenuText1`, `topMenuText2` and `topMenuIcon`, then attaches a `ButtonTouchHandler` with indices 2, 0 and 1 and a `MainMenuClickListener` with indices 0, 1 and 2. Renaming those fields everywhere would touch every caller and risk breakage. Instead I chain the assignment so each view is also stored in a descriptively named field: `statusLabel`, `attributionLabel` and `logoView`. Both names then point to the same instance, and the listener wiring stays exactly as it is.

The new fields need declarations elsewhere in the class hierarchy. A chained assignment takes the type of the inner field, so each new field's declared type must accept the type of `topMenuText1`, `topMenuText2` or `topMenuIcon`. A test should check that after the menu is built, each new field is the very same object as its old counterpart, and that clicking it still triggers the existing menu action.